The firing proxy from CCLEventSupport sends every method call to the registered listeners, including equals, hashCode and toString. As a result, the proxy cannot go into a HashSet or be compared reliably, and printing it calls listener code. The proxy should answer these methods itself, be equal only to itself, and never notify listeners for them.

Today the proxy's invoke handler gets the listener array and calls the method on each listener, then always returns null. The code's own comment admits that equals and hashCode from Object also go through this path. Those calls return null, so hashCode, which returns a primitive int, fails at the proxy when null is unboxed. equals fails the same way, so the proxy can't be put in a set or compared. toString sends the call to listeners and gives back null. I'll check the method's declaring class first, and when it is Object, answer directly. equals becomes reference identity with args[0]. hashCode becomes System.identityHashCode(proxy). toString becomes the listener type name, then "@", then the identity hash in hex. All of this happens before any listener is touched. I won't try to delegate to a listener's own equals, because the proxy has no single backing object, and identity is the only thing that stays consistent.

The stale sentence in the return comment has to go. The test should add a recorder, put the proxy in a HashSet, and check contains. It should also check that equals is true for the proxy itself and false for another support's proxy, and that toString starts with Sink's name plus "@". Finally, the recorded calls must stay empty.